PlaybackHelper logs its two failure paths, the voice-preview prefetch and chapter narration preparation, through a call whose name makes it unclear what it does. These warnings should go through the project's standard logging library, like the rest of the codebase, so they are readable and show up in the usual log output.

Today the two catch blocks in PlaybackHelper, one for a failed voice-preview prefetch and one for a failed chapter preparation, call xm.a_2.a.f(error, message). It is unclear what that call is. Other files in the project are moving their similar calls over to Timber, and there the same f form with an exception and message is becoming Timber.w. So I'll use Timber.w(error, message) here too, keeping each message text exactly as it is, and add the timber.log.Timber import.

Nothing else in these blocks changes. CancellationException is still rethrown before the generic Exception branch. A failed prefetch for one voice still does not stop the others. The generation check still only flags an error for the current load. Warning level fits because both failures are recoverable. There is little to test beyond checking that these paths log through Timber at warn level with the original messages. Any remaining references to the xm package elsewhere probably still need a look.